Each time the notifications screen loads its list, a brand-new Volley request queue is created, and the same thing probably happens across other screens. Every new queue spins up its own threads and cache, so repeated visits waste resources and can exhaust threads or memory over a session. Network calls should share a single app-wide request queue.

Right now `getNotification` calls `Volley.newRequestQueue(context)` every time it runs, so each refresh of `NotificationsFragment` builds a fresh `RequestQueue` with its own network dispatcher threads and disk cache. That queue is never stopped, so the threads probably linger after the request finishes. It also ties the queue to whatever `context` is passed in, which is likely the fragment's activity. The usual fix is one process-wide queue built once from the application context. I'll get it through a shared accessor in the existing `volley` package, `VolleyUtils.getRequestQueue()`, and drop the `Volley` import here. A per-fragment field would cut down on churn, but it would still leave one queue per screen and still hold an activity context.

The shared helper has to be set up before any fragment asks for the queue. That probably means initializing it from the Application class with the application context, and I need to check that this runs early enough that `getRequestQueue()` never returns null. Other places in the project that call `Volley.newRequestQueue` should move to the same helper, and that still needs a sweep. The `context` parameter of `getNotification` is no longer used for the queue. A test should confirm that repeated calls return the same queue instance and that the notification request still reaches its listener.